The task details screen no longer builds against the reworked shared helpers. The address formatter, the application's current-route lookup and the route event recorder now take their inputs under different names. The screen should compile again and keep recording events and showing addresses as before.

Three call sites in TasksDetailsActivity use the helpers' old shapes. The address line passes includeCountry = false to TaskDisplay.address. currentRouteId() calls getCurrentRouteId() on ISAPApplication before falling back to objTask?.route. The event logger passes routeId, eventType and taskId as named arguments to RouteEventRecorder.record. Those helpers now expect withPostcode, a currentRouteId property, and route/type/task. Renaming the arguments at each call is the smallest fix. Switching to positional arguments would hide future reorderings, so I keep named arguments. The values, the Dispatchers.IO launch and the "-" fallback for an empty address stay as they are.

The address flag is not a pure rename. The old name spoke of the country, the new one of the postcode, while the zipcode is still passed and the comment still says "no country". I need to read TaskDisplay.address to confirm that withPostcode = false gives the line this screen should show, and update the comment if it does not. Other callers of these helpers probably need the same treatment, as the DataDownloader.refresh call has already had with its full argument. A test should pin the formatted address for a task with and without a zipcode. It should also check that a recorded event stores the route, type, comment and task it was given. Finally it should check that the current route comes from the application before the task's own route is used.